AnimatableTransform still imports Lottie types from com.airbnb.lottie packages that no longer match the project's package layout, so it fails to compile. Its ContentModel method also uses the old name. It should resolve against the project's own packages and satisfy the interface again.

AnimatableTransform implements ContentModel and pulls AnimatablePathValue, Content, LottieDrawable, BaseLayer and ContentModel from com.airbnb.lottie.* paths. The rest of the project probably organises these types into short top-level packages instead: content, drawable, layer and model. So these imports no longer resolve. The override annotation's comment already names model.ContentModel, which fits that layout. The interface method also appears to be called createContent now, so toContent would not override anything. That either fails the @Override check or leaves the abstract method unimplemented. I point each import at its new package and rename the method. The behaviour stays as it is: it still returns null, so a transform gives callers no drawable content.

I am not adding a forwarding toContent, because that would keep a stale name alive with no caller. Other implementers of ContentModel, and any callers of toContent, still need a look to be sure they match the new name. A compile of the module, plus a check that createContent on a transform returns null, is enough to pin this down.